In the chat adapter the naming is backwards. Messages from the server and preset messages are given the "user" view type and holder, while messages the user sends, and anything with an unknown sender, are given the "server" type and holder. The screen looks right, but every time someone edits this adapter they have to translate in their head, and the comments explain the mix-up instead of avoiding it. I want the view types, holder classes and comments to say what they actually show, with nothing changing in how messages look or behave.

Right now `getItemViewType` maps `ChatConstants.MessageSource.PRESET` and `SERVER` to `TYPE_USER`, and maps `USER` and the `else` fallback to `TYPE_SERVER`. `onCreateViewHolder` builds a `UserMessageViewHolder` around `ResendMessageBinding` for `TYPE_USER`. Its `else` branch builds a `ServerMessageViewHolder` around `ResendViewBinding`, and that branch also catches `TYPE_SERVER`. `onBindViewHolder` then treats `ServerMessageViewHolder` as the outgoing user bubble: formatted text, a resend button only for `MessageState.FAIL`, and taps routed to `userResendListener`. The `UserMessageViewHolder` branch renders the server reply. Taken together it works, but only because both names are wrong in the same way, and the comment in `getItemViewType` is there to explain the inversion.

The cause is plain mislabeling. No sender goes to the wrong layout. The words attached to each path are simply swapped. So the fix is to rename and touch no behavior. I swap the names of the two holder classes and keep each one's binding type, so `ResendViewBinding` stays with the user bubble and `ResendMessageBinding` stays with the server bubble. I swap which constant each source maps to, swap the `is` checks in `onBindViewHolder`, and swap the constant and holder named in `onCreateViewHolder`. I also rewrite the comments so they describe the corrected mapping.

I could instead leave the classes alone and only change the comments, or change only the constants. Either way the code would stay half-inverted, which is worse than now. I am also swapping the constant values so that `TYPE_USER` is 1 and `TYPE_SERVER` is 2. The numbers are opaque view-type ids, and every producer and consumer inside this adapter refers to them by name. Within this adapter nothing depends on the literal values, and the ids still stay distinct from `TYPE_WAIT` through `TYPE_RETRY_RESPONSE`.

I have to keep the fallback exactly as it behaves today. Unknown senders currently land on the `ResendViewBinding` holder, and after the rename they still do, now under `TYPE_USER` and `UserMessageViewHolder`. The user row still reads `holder.binding.serverMessage` and sets a long-click on it. That is a view id in the layout and I am not renaming the layout here, so the odd name stays for now. The comment about the resend tap now says the listener differs from "the server row", which matches the new naming. One thing still needs a look: whether this adapter shares a `RecycledViewPool` with another adapter that uses the same integer ids. If it does, swapping 1 and 2 could hand a holder to the wrong adapter. I don't expect a shared pool, but I should check.

Nothing else in the project should need to change, as long as no other code references these nested holder classes or constants by name. They are public nested classes, so I'll search for usages before finishing. A stale outside reference would compile against the swapped class and quietly get the other layout, so missing one is a real risk.

A test should pin down the mapping and not the names. A `USER` message and an unrecognised sender should both produce a holder backed by `ResendViewBinding`, whose resend button appears only for `FAIL` and calls `userResendListener`. `SERVER` and `PRESET` should produce the `ResendMessageBinding` holder. `WAIT`, `PHOTO`, `VIDEO`, `NEW_CONVERSATION` and `RETRY_RESPONSE` should keep their own types. Rendering should be the same as before the rename.